In the post detail activity, two pieces of code carry names that mislead readers. The reply-sending method takes a list of already uploaded image paths, but its parameter is named as if it held the multi-select image URIs, which invites confusion with the picker state. The score-submission success handler parses a grade result, but the local is named as though it were a purchase model. I want these renamed so the names say what the values are, with no change in behaviour, so future edits to replying and grading are less error-prone.

Right now sendReply takes an Editable and a List<String> called mMutilUris. The "m" prefix reads like a field and "Uris" suggests raw picker selections, but the comments say this method runs after an image upload and joins uploaded paths with "#", dropping the trailing separator. So the list holds server paths, not local URIs. Its loop variable, mMutilUri, has the same problem. In the score-submission callback, onSuccess parses the response into a BaoZhaoResultModel held in a local called buyModel. That name probably comes from a purchase flow elsewhere, yet here it carries state, avg_score and total_num for the grade.

I'll rename the parameter to uploadedPaths, its loop variable to path, and the local to gradeResult. I could instead add comments explaining the misleading names, but renaming fixes the cause. Both names are local to one method or lambda, so renaming is contained. A wider cleanup, such as renaming the model class or any field that shares the mMutilUris name, would reach other code, and I'll leave that out of this change.

The renames must not change the logic. The emptiness check through AppUtils.isEmpty, the "#" joining and trailing trim, the state "1" check with a non-null res, setting scoreChanged, and the updates to ext_grade, ext_do, sourceView, markNumsView and updateScoreSelection all stay as they are. I need to check that no field named mMutilUris is read inside sendReply. With the parameter gone, such a read would silently resolve to the field and change behaviour. Callers pass arguments by position, so they don't change.

Since behaviour is unchanged, a test would only confirm existing results. Two uploaded paths a and b should still be sent as "a#b". A successful grade response, when grade data exists, should still update the average score text with "分" appended and the count text. A state other than "1" should leave the display untouched.